When saving to a full disk or a folder that refuses new files, or opening a file that cannot be read, the program still acts as if it worked. A failed save or open should not be reported as done, and the unsaved-changes marker should stay.

In the save path, a FileNotFoundException from creating the FileOutputStream is swallowed, so the code goes on with a null stream. An IOException while writing is also swallowed, and then the success box still pops up. The open path likewise ignores FileNotFoundException and carries on with a null input stream. My fix is for save to put filePath back to filePathBefSave and return false on either failure, and for open to return false at once. I also close the streams in finally blocks. I prefer returning false to showing a new error box, because the callers already branch on the result.

The test saves to /dev/full, which fails on write. It then saves to /proc/example.cfg, which fails on create. The dialog sequence must be exactly file, overwrite, file, and the label must still read "CP8602*". It then opens /proc/sys/vm/drop_caches and checks that the save-changes prompt appears and that nothing more than the expected five dialogs is shown. Typing Return into the GTK file chooser may hit the completion list, so the helper should activate the dialog's default button instead.